The collection-list row delegate, along with several sibling adapter delegates, is still written against an older adapter and view-holder API. Its size-provider parameter uses an unclear type, `n_2`, and the holder overrides methods the shared base classes no longer expose in that form. It also calls avatar-view setters that have since been reworked. The delegates should compile against the current base classes and use Glide's standard preload size provider directly, while behaving exactly as before: same preload sizing source, same click and emotion handling, same avatar rendering.

Today `ListInCollectionsDelegate` takes a `viewSizeProvider` typed as `n_2<String?>`, an unclear name that says nothing about what it is. It passes that provider to a generic `PreloadSizedDelegate<UserList>`. Its holder overrides `getRootView()` to return `binding.avatarView.imageView` and implements `bind(item)` and `bind(item, payloads)`, both of which go to `bindItem`. The binding is built with a lambda that calls `ItemListInCollectionsBinding.bind(viewHolder.itemView)`, and the avatar is set up through `setImageLoader` and `updateGender`. The sibling delegates (soon episodes, episode notes, achievements) are being moved to the same shape. `PreloadSizedDelegate` is no longer generic, and `ItemViewHolder` now exposes a `rootView` property and `onBind` hooks. So this file has to follow or it won't compile.

I'm typing the provider as Glide's `ViewPreloadSizeProvider` rather than keeping a project alias, because that is what the other delegates now take. I'm keeping the nullable `String?` type argument here, since this delegate already used it and callers probably pass it that way; that still needs a look at the construction site. `getRootView()` becomes an overridden `rootView` getter that still returns the avatar's image view rather than `itemView`, so preload sizing is measured from the same view. Both bind overloads become `onBind` with unchanged bodies, so the payload path still reaches `bindItem(item, payloads)` and the full path still passes `null`. For the binding, the method-reference form `viewBinding(ItemListInCollectionsBinding::bind)` matches the siblings. On the avatar, `imageLoader` becomes a property assignment and `updateGender` becomes `bind`, and the gender, deleted and pro arguments are passed as before, with deleted and pro still falling back to `false`.

Tests should pin down a few things: the size provider receives the avatar image view; a payload rebind still routes through `bindItem` with the payloads; and a user with null `isDeleted` or `isPro` still renders with `false`.